The filter collector REST resources carry leftover local variables that are computed but never read, which trips static-analysis warnings and makes the handlers harder to follow. Clean them up so the code says only what it actually does, without changing any endpoint behaviour.

In the handler that asserts administrator rights and returns an OK response with never-cache control, a local expand is derived from _expand but never used. In createFilterCollectorCriteria, expand is set to an empty string and fed into a new BeanFactoryContext built from _uriInfo, and nothing in the shown code reads that context. The only state touched there is the setUriInfo call on filterCollectorBeanFactory and the collector id set on the bean, both of which I keep. The same tidy-up pass also removes unused doCreate flags and fixes odd parameter names like _namae elsewhere.

I drop the dead locals rather than wiring them up. Honouring expand would change responses, which is out of scope. Before deleting beanCtxt I still need to check that the rest of createFilterCollectorCriteria doesn't reference it; its constructor probably has no side effects. The _expand query parameters stay in the signatures so the API is unchanged. Existing endpoint tests should still pass with identical status codes and bodies.